The ProgressiveSwitchOnBulbsActionBlock no longer matches the renamed device-model API. DeviceUserConfigParamModel and BulbDeviceModel have new parameter names, and the bulb-usage mapper has changed. The progressive switch-on action should build its bulb targets against the current models again, so the automation module compiles and still sends the same bulb settings.

Today this block builds one DeviceUserConfigParamModel under ParamType.BULB1. It uses the old named arguments paramType and deviceList. Each DorbevioBulb becomes a BulbDeviceModel through the old names id, lightnessState and lightSetting, and usage goes through BulbUsage.ColorModeMapper.lookup. The other blocks around it now pass paramInstance and devices. They also build BulbDeviceModel with deviceId, brightness and mode, so these call sites are stale. The fix is a plain rename to the new argument names. For usage I switch to BulbUsage.fromName on the same string. The mode mapping stays as it is, including the Color case with hue and saturation.

I'd keep named arguments rather than go positional the way SetBulbsActionBlock does. Named arguments make the mapping to BULB1 easier to read. One thing still needs a look: whether fromName handles unknown names the same way lookup did. A test should check that a list of bulbs becomes one BULB1 model with matching deviceId, brightness, usage and colour mode, and that an empty list gives no devices.